The home-screen replay fetcher no longer matches the view model it works with. It still uses the old view model type name, the old replay repository property and an old parameter name on postMediaInfo, so the home package does not build. The fetcher should work against the current home view model without changing what it does.

FetchReplays loads replays on the IO dispatcher. It asks the repository for the replays of the current zone's id, or zone 0 when there is no zone. When autoPlay is true, it posts the first replay through postMediaInfo and marks it as not kept. The view model is now HomeViewModel. Its repository is exposed as replayRepository, and postMediaInfo takes isDownload instead of doKeep. I will import HomeViewModel under the MainViewModel alias so the class signatures and the nested loader stay as they are. The same goes for tryCatch as safeCall, matching FetchLive and CheckIncidentLocationUpdate, which need the same renames.

I will also switch the trailing let to also. The lambda's last expression is a when that covers only true. As the result of let it probably counts as an expression that must be exhaustive. Under also it is a plain statement. The function's result is not used either way. A test should pin three things. With autoPlay true, the first replay is posted with isDownload false. With autoPlay false, nothing is posted. getReplays receives the zone id, or 0 when there is no zone.